The agenda list adapter, like the other list adapters, is written against RecyclerView class and method names that are unclear and are not the library's public API. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it overrides methods named a(...) and calls c(). It should use the standard RecyclerView adapter and view holder contract so it builds and RecyclerView actually calls it. Callers also need a way to attach a click listener after construction and to read or replace the agenda list.

Today AgendaAdapter extends RecyclerView.g_2, and AgendaViewHolder extends RecyclerView.d0. The adapter overrides three methods all named a: one inflates row_agenda_item and returns a holder, one binds an Agenda by position, and one returns the item count, which is 0 for a null list. The holder's onClick forwards c() to itemClickListener when the listener is not null. These names are unclear and do not match RecyclerView's public Adapter and ViewHolder types. Under @Override they probably either fail to compile or are never called as the create, bind and count callbacks.

The fix is to use the real contract: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The click should pass getAdapterPosition(). The method bodies can stay as they are, including the null check on the listener at click time and the null-list count. I won't wrap the unclear names in a shim, because that keeps code built against an API nobody else uses. The adapter also keeps itemClickListener and agendas as fields. I'm adding setOnItemClickListener so a listener can be attached after construction, plus getAgendas and setAgendas. setAgendas only swaps the reference, so callers still have to notify the adapter after replacing the list.

The same renaming has to happen in DrugAdapter, ActivityTypeAdapter, VitalParameterAdapter, CollapsibleParameterAdapter and the generic MeasurableParameterAdapter. Any other adapters or callers that use the old names still need a look. Tests should pin down that getItemCount returns 0 for a null list and the list size otherwise, that binding sets the title from the agenda type's description, that a click with no listener does nothing, and that a listener set later receives the holder's adapter position.